The button label content, including the "Excerpt"/"摘录" heading and the excerpt text below it, still takes its text styles and colors from the older text-style and dimens providers. The other screens are moving to the shared typography and color palette. This view should read from the same theme sources, so its label, body and secondary color match the rest of the app and follow theme changes.

Right now this composable casts `composer.consume(TextStyleKey.local)` to `TextStyleHolder` and uses `bodyStyle` for the main text. In the excerpt branch it uses `labelStyle` for the heading and `bodyStyle` for the excerpt. The heading color comes from `Dimens3.secondaryColor` via `DimensKey.local`. BookInfoCard, ContentSlotLambda and ComposeLambdaContent are switching to the typography local `gp7.a`, read as `ep7`, and the color local `zr0.a`, read as `ColorPalette`. If this file stays on the old keys, it reads from a different provider than its neighbours and can drift visually. It would also break if the old keys are retired.

The mapping has to stay faithful. Body style becomes `ep7.k`, label style becomes `ep7.m`, and the secondary color becomes `ColorPalette.s`. The field names are terse and unclear, so I match them against how the sibling files use them: body and label map the same way in ContentSlotLambda, and several muted colors all go to `s`. I keep the single `typographyKey` local so both excerpt reads share one key. Its type changes to `o17`. Whether `gp7.a` and `zr0.a` are provided above this composable in every host probably needs a check. A snapshot test should confirm that the excerpt heading renders in label style with the secondary color, and that the excerpt and main text use body style.